Users who turn on reminders for the lunar 1st and 15th, with holiday and Buddhist/Taoist festival reminders off, may get no reminder on those days, likely when the date has no festivals. They should get one notification that names the lunar date, because the reminder is the only reason to enable the setting.

In ReminderJob.addCellNotifications, the first step passes cell.getFestDays() straight into FestDayFilterHolder.filterFestDays. On an ordinary day with no festivals, getFestDays() is probably null. The filter, or the later use of its result, then probably fails before the lunar first/fifteenth notification is built, so that reminder never posts. I will guard at the call site by using an empty ArrayList when getFestDays() is null. I prefer this to changing CalCell or the filter, because other code may rely on their current behaviour. I still need to check whether filterFestDays handles null anywhere else.

The test should cover the real path, not a hand-built cell. Starting from offset 0, I step through ReminderUtils.getCalCellsAfterDays until getIntLunarDayOfMonth() is 1 or 15. A lunar month is short, so the loop stays small. I then turn off the holiday and Buddhist/Taoist festival preferences, turn on key_pref_reminder_chinese_first_n_fifteen, and set days-to-remind to that offset alone. The test asserts exactly one posted notification whose EXTRA_TEXT contains the cell's lunar getDisplayText(). If the day found also has a festival, the other filters being off should probably keep the count at one.